The click bindings on the questions fragment's onClick, and the matching ones on the study-item fragment, reference view IDs in a form the build here does not accept as annotation values. The fragments need to build again, with every listed view still reaching onClick.

The @OnClick annotation on onClick lists twelve views by their R.id names, from weiwancheng through fragment_questions_dry_competition. The comment above it warns that any view handled in the switch must also be in this list, or its clicks never arrive. The likely cause of the failure is that annotation arguments must be compile-time constants, and in this build setup the R.id fields probably do not qualify. I plan to list the twelve IDs as plain integer literals. A separate constants class, or a build plugin that generates one, would work too, but either one adds build machinery for a single annotation on each of two fragments.

The main risk is stale numbers. Each literal has to equal the ID of its view in the current resources, and it breaks silently whenever those IDs are regenerated. The list still needs twelve entries. The switch still matches on R.id names, so I need to confirm that it compiles in the same setup. ZYStudyItemFragment needs the same treatment for its ten views, and its numbers fall in a different range, so each one must be checked on its own. A test should tap every bound view in both fragments and confirm that the matching case runs.